The home header reads its title color, icon tint and icon-button fill from the app palette under names the palette does not provide, so it cannot build against the current color class. It should get those three colors and stay consistent with the existing theme.

Today AppColors extends JallatroColors and takes bg, surface1 through surface3, line, text1 through text3, accent and more in its constructor. It already exposes textPrimary and textSecondary as aliases of text1 and text2 for the version section. The home header item reads jVar.iconTint and jVar.buttonBackground when it draws its icon button, and its title wants a primaryText color. None of these fields exist yet. The simplest fix follows the alias pattern already in place: add public final long fields primaryText, iconTint and buttonBackground, set the first two to text1 and the third to surface2.

I prefer this over adding constructor parameters. New parameters would force every caller to change and let these colors drift from the palette, and aliases keep one source of truth. The header file also moves to the app.theme package for AppColors, so I need to check that this class lives there. A test should build an AppColors with distinct text1 and surface2 values and assert that each new field equals the one it aliases.